The house-post test drives the red-packet dialog and the balance-payment dialog step by step. The common-post test repeats the same widget clicks, and the question test probably does too. When those dialogs change, every test breaks in its own place. The tests should share one way of setting a fixed red packet and one way of paying from the balance, so that the steps are written only once.

Right now the house-post test opens the red-packet dialog through addredPackImg. It checks radio_gd in radioGroup_red, puts "4" in redpacknum and "0.5" in singleredpack, then clicks sure_red. After waiting until Yue is above zero, it clicks publishPost, checks radio_yue in radioGroup_payWay and clicks sure_yue. The common-post test has the same sequence with "10" shares. I'll move the red-packet steps into a package-private static method in PublishPostTest that takes the form plus the count and share strings. The payment step belongs with the question test, which probably already has or gets a payFromBalance helper. I'll call both helpers from here. I'm not writing a separate helper per test, because this one sequence is the whole point.

The wait on Yue stays in the calling test, between the red packet and the payment, because payment from the balance depends on it. I keep the amounts as strings so the helper sets exactly what the test used to type. Once this file no longer casts to RadioGroup, that import goes, but EditText is still used by type and friends. The posting and packet assertions stay as they are: a post with the description shows up, and its packet is checked through packetOf.